Code that reads or changes the signed-in customer opens the local database through `io.realm.m0_2.P()`, a helper whose name says nothing. It should use the normal default Realm instance instead. That makes the code readable and keeps it on Realm's ordinary API.

In the orders test, the expired-session case gets its database with `m0_2.P()` and runs a transaction that sets the stored customer's `accessToken` to "expired". What `m0_2` is, and why it is called that, is unclear. The same call appears in the profile, login and edit-profile tests, in both profile fragments, in the message screen and in the Klaviyo profile properties. The plan is to switch every caller to `Realm.getDefaultInstance()`, which is probably what `P()` returns anyway. I would rather not keep a thin wrapper, because nothing in the callers needs one.

In this test, only the import and that one transaction line change. The assertions stay as they are: the error-dialog message and the `loadingView` being GONE. Once every caller has moved, `m0_2` may have no users left, but that needs checking elsewhere. The tests should still pass with no change to behaviour. That confirms the default instance sees the same customer record that sign-in writes.